When a D4s owner opens the warning list from the D4s home screen, the page loads a D4sh record instead of the D4s one. The out-of-food row then comes out wrong or the page closes. The list should read the D4s record and explain an empty bucket the same way the D4s home screen does.

The contract's View has only setupViews(D4shRecord). The presenter's initParams always calls D4shUtils.getD4shRecordByDeviceId, asking for 0 when deviceType is 25 and 1 for any other type. A D4s (deviceType 20) therefore gets a D4sh lookup, and the page probably finds nothing and calls killMyself. I could convert the D4s record into a D4shRecord, but the two have different state, since a D4s has two buckets, food1 and food2. Instead I'll add an overload, setupViews(D4sRecord), to the contract. The presenter will branch on deviceType 20, use D4sUtils.getD4sRecordByDeviceId, and still call killMyself if the record is null.

In the activity, the new setupViews shows the food row when either bucket is 0 and noRemind is 0. The wifi and time-zone checks move into a helper that both overloads share. Clicking the food row on a D4s shows D4sFoodWarnWindow rather than the D4sh dialog. A test should start from the D4s home screen and tap the warning. It should then check that the list does not finish, that the food row is visible while the wifi row is gone, and that the popup's prompt reads Out_of_food.